The month calendar fragments, including the July holidays screen, wrap every `findViewById` call in an explicit `(TextView)` cast. This applies both to the highlighted day cells and to the fields of the date-detail dialog. The casts add noise to every lookup, and the IDE and lint flag them as redundant. I want these lookups to read cleanly, without the casts, and to be consistent across all the month fragments. Nothing should change at runtime: the same cells should be highlighted, and the dialog should show the same date, titles and descriptions.

In this fragment, `fecha1` through `fecha8` are looked up from the inflated view by grid-cell id, from `textPos3` up to `textPos31`, and each result is cast to `TextView`. The code then styles them with `setBackgroundResource` and `setTextColor`. Later, after `setContentView` gives the dialog its `detalle_fecha_seleccionada` layout, the dialog's `fecha`, `titulo1`–`titulo3` and `descripcion1`–`descripcion3` are looked up the same way, also with an explicit cast.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` on both `View` and `Dialog` is generic, so the return type is inferred from the assignment target. If so, the cast adds nothing. I still need to check that the fields are declared as `TextView`. Otherwise the later `setText` and `setTextColor` calls would not resolve against a `View` without a cast. I also need to check that the compile SDK really provides the generic signature, because without it every one of these lines would fail to compile.

I am only dropping the cast and leaving each lookup in place. I am not collapsing the lookups into a helper or an array of ids, because the comments tie each id to a specific date through the day + 1 offset. Keeping one explicit line per id makes that mapping easy to check. The type check itself does not go away: the generic method still casts when it assigns. An id that pointed at something other than a `TextView` would therefore still fail at runtime, just as it does now. The ordering constraint is also unchanged: the dialog lookups stay after `setContentView`.

The same cleanup belongs in the other month fragments, since they use the identical pattern on both the calendar view and the dialog. No behaviour should change. A test or manual check should confirm two things for this fragment. First, the July cells are still found and get the `fecha_especial` background with white text. Second, opening a day still shows its date and its titles and descriptions in the dialog without any lookup returning null.